The message handlers in several activities and fragments still cast the result of getOwner() back to their own class before touching fields or calling methods, for example ((CashActivity) this.getOwner()).pay_id. These casts make the handler code noisy and harder to read, and they hide the types the code actually works with. Remove the redundant casts in these handlers so the code reads cleanly, with no change to what the handlers do when account lists, sign-up pages or transfer results arrive.

In the CashActivity handler, the branch for a non-empty account list casts getOwner() to CashActivity every time it touches type, rl_choose_account, pay_id, tv_account, selectCashAccountPopupWindow, isCashAddAccoun or view, and every time it calls dataBind(). The empty-list branch does the same to check type 5 and to show tv_cash_tip. The same handler already holds cashActivity, probably from getOwner(), without a visible cast. That, and lines such as NeedItemDetailActivity's needDetail = getOwner() with no cast, suggests getOwner() already returns the owning activity's type. If so, each cast is redundant.

I will drop the casts and call this.getOwner() directly. I am not switching everything to the local cashActivity variable. That would also be reasonable, but it goes past a cast cleanup, and leaving getOwner() in place keeps the meaning identical. The behaviour has to stay as it is: the first account's getThird_account() becomes pay_id, the chooser is shown only when type is 4, the popup is shown again only when it exists and isCashAddAccoun is set, and an empty list only shows the tip for type 5.

The same cleanup is needed in the handlers of NeedItemDetailActivity, NeedMyInvitedDetailActivity, MoneyTransfer and LocalPersonalMessageFragment, plus an unneeded (View) cast on findViewById. Before that I still need to check that each handler's getOwner() really returns the concrete type, or the code will not compile. There is no runtime change to test. A successful build, plus a check that the account list, the paging and the transfer flows behave as before, is enough.